The hand-maintained serializers name their decode locals with opaque names such as value_0, value_1, local0 and local1. A reader cannot tell which field each one holds without matching element indexes to the descriptor. Each local should be named after the field it carries, so that these deserializers can be read and reviewed without cross-referencing.

In InAppReviewDataSerializer.deserialize, the single field's value lives in value_0. It is declared as a nullable Boolean and passed back into decodeNullableSerializableElement for element 0, so a repeated key decodes on top of the earlier result. It is then handed to the InAppReviewData constructor together with bitMask. The comments already talk about "enable", but the variable doesn't say so. Element 0 here is enable, so I'll call the local enableValue. Other serializers get the same field-name-plus-Value pattern, for example dataValue, mappingValue and regexValue.

This is a pure rename. The seen/bitMask staging, the decode call order, the serializer used and the constructor arguments all stay exactly as they are. I'm leaving the bitmask itself alone too, because renaming it or changing how it's committed would risk behaviour. Both comments that mention value_0 need updating, or they'll point at a name that no longer exists. No new test is needed. Existing round-trip tests should cover it, including enable being absent versus present as null, which is the case where bit 0 of bitMask matters. A compile across all the touched serializers confirms no stale reference is left behind.